The drum screens use several different ad callback classes, each from its own package and with its own names for the failure hooks. This screen has to move onto the one shared AdLoadCallback that the rest of the app is adopting. Until it does, the ad handling stays inconsistent and may not compile once the old callback package is gone.

Right now MultiSmartDrumsActivity imports AdLoadCallback from the adcallback package. It overrides onLoadError and onShowError, and both hide adContainer by setting it to View.GONE. Other screens use adcallback, adcallbacks or callbacks, and their failure hooks are named onLoadError, onShowError, onLoadFailed, onShowFailed, onAdLoadFailed or onAdShowFailed. The project is settling on one AdLoadCallback in x6, whose failure hooks are onAdFailedToLoad and onAdFailedToShow. The package name x6 is unclear, but it is the shared type. I'm only changing the import and renaming the two overrides. The hide-on-failure behaviour stays exactly as it is.

Leaving the old adcallback import in place would keep a second callback hierarchy alive, so everything has to point at x6. The @Override annotations help here, because any name that doesn't match the new type fails at compile time. The override above these two, in the lines just before them, still needs a look to make sure its name matches the x6 type. Another check worth doing is that whichever ad loader this screen calls actually accepts the x6 callback. A test should confirm that a load failure and a show failure each leave adContainer GONE.